Rows that the profile, submit, contact-detail and person screens write get their numeric uid from `String.hashCode()` instead of the app's own uid-number mapping. This means rows can't be joined consistently with the rest of the data. Invite rows should also keep their expiry time, and adding the same contact twice to a list should not duplicate it.

Today `ProfileViewModel` takes only the session flow and an `InviteDao`. The saved invite row's number is `"inv1".hashCode()`, and the stored row has no expiry column, only lastModified. `SubmitViewModel`, `ContactDetailViewModel` and `PersonState` probably derive numbers the same way; group rows are even looked up by owner `"list1".hashCode()`. Those numbers need to come from the app's uid lookup. So I inject a `repository.UidLookup` into each of them as a constructor parameter, the same way the DAOs already come in. I don't call a static helper from inside, because with Koin the container owns the lookup, and tests can then resolve the same instance. The module factories each need one more `get()`.

The tests should pin down a few things. The invite row should carry `num("inv1")` and expiresAt both after the 900-offset save and after expiry is toggled to now. The submission's uidNum should match the lookup. A contact added twice to list1, and once to list2 as SITE_ADMINISTRATOR, should give exactly one row per list, with the right role title. `InviteDao` leaves the generic owned-record DAO test, since its row shape changes.